The task editor builds the same "weeks and less" period type twice, once for each of its two stored spans. It is an exact copy kept in two places. If someone changes one and forgets the other, the opened and closed spinners could read spans in different units. Both spans should come from one shared definition, with no change in what the spinners show.

When the editor loads a task, it turns two spans into Periods: startTime to dueDate for the opened spinner, and dueDate to closeDate for the closed one. Each call builds PeriodType.standard().withYearsRemoved().withMonthsRemoved() on its own line. The comment above these calls already says both spans are counted in weeks and less, so a span of a month or more is not cut down to its days. That shared rule is written out twice, and the two copies can drift apart. I'll build the type once into a local weeksAndLess and pass it to both Period constructors. A static constant would also work. But the type is only used here, and a local keeps it next to the comment that explains it.

Behaviour must not change. The existing tests check this: a span of 5 weeks still has to land on the 35-day item, and 4 hours and 1 day still have to select their presets. In the test class I'm also pulling the repeated insert-then-open setup into a helper, openStored. That is only cleanup, and the assertions stay exactly as they are.